Several helper routines quietly misbehave. The storage-folder check reports success even when the "images" folder cannot be created. Copying a file leaves both streams open if the copy fails partway. Saving a bitmap or thumbnail never closes the output file, so data may not be flushed. Thumbnail paths are lower-cased, so two images whose names differ only by case share one thumbnail. The app's own thumbnails may also be missed when the root folder has capitals. These should report failures honestly, release files, and give each image its own consistently named thumbnail.

The folder check calls CheckAndCreateSubFolder for "images" and stores the result in retValue. It then overwrites that value straight away with the result for "thumbs", so a failure on "images" is lost. I want to keep the order of the calls, so "thumbs" and the later folders are still attempted. I will hold the images result in a local and AND it into retValue at the end. Returning early on an images failure is the other option, but it would change which folders get created. All I want is an honest result.

CopyFile opens a FileInputStream and a FileOutputStream inside the try and closes them only on the success path. Any exception during the read/write loop leaves both streams open until garbage collection. I will declare both outside the try as null and, in the catch, close whichever ones were opened. The method still only prints errors and returns nothing, and the doc comment should say the streams are closed either way. The two bitmap writers are worse: the FileOutputStream passed to compress is never closed at all. In the one that returns a flag, I will close the stream before setting retValue to true, so a failed close now counts as failure instead of reporting success.

The thumbnail naming is the most subtle part. GetThumbPath lower-cases the thumbs prefix built from AppShared.RootFolder. Then it tests filePath.startsWith against that lower-cased prefix, while the images check uses the prefix in its original case. If RootFolder contains any capitals, a file already in thumbs fails the first test. It then gets mapped to a nested thumbs name, and on a case-sensitive filesystem the returned directory may not even exist. Lower-casing filePath also makes "/sdcard/a/B.jpg" and "/sdcard/a/b.jpg" collide on one thumbnail. ThumbExists builds its own name from the original-case root plus a lower-cased filePath, so the two only agree by accident. I will drop the lower-casing in both places and keep the '/' to '.' mapping. I will also update the doc example so the name keeps its case, ending in ".sdcard.a.B.jpg". I am not adding a shared helper, because the comment already ties the two methods together and the edit is small.

One edge case is thumbnails already saved under lower-cased names for mixed-case source files. They will no longer be found and will probably be regenerated, which is acceptable for a cache. I also need to look at any caller that compares thumbnail paths against lower-cased strings. Related work elsewhere closes streams in backup save and load and stops swallowing errors, and this fits with it.

Tests should pin down a few things. GetThumbPath on a mixed-case external path should keep the case, and ThumbExists should return true exactly when the file at that path exists. Paths already under the thumbs or images folders should come back unchanged. The folder check should return false when "images" cannot be created even though "thumbs" can. A saved bitmap should be complete and readable straight after the call.